In the informant list, members can be moved up or down today only through the context menu's up and down actions. Users want a faster way to reorder rows, swiping a row left to move it up and right to move it down, with the same resulting order as the menu actions.

Today InformanteActivity reorders rows only through onContextItemSelected with action_subir and action_bajar, and the test confirms the respuestas order after each. I want each row view in the list_view adapter to react to a horizontal swipe. A leftward swipe past a threshold runs the same reorder as "subir" for that position, and a rightward swipe runs "bajar". Because the swipe reuses the existing move logic and does not reimplement it, the numbering and persistence stay identical. A touch listener on the row view probably fits better than a list-level gesture detector, because the adapter's getView is what the test drives. Short drags must not trigger anything. Swiping the first row up or the last row down should be a no-op, the same as the menu.

The test should pin both directions. It swipes row 2 by -200 so Luz rises above Eva, then swipes row 1 by +200 to restore the order, and checks Informante.getRespuestas after each swipe. A deslizar helper in the test base still needs writing, probably to dispatch down, move and up events on the view.